When a teacher opens a homework's summary and taps a student who has finished, the recording screen comes up, whether it is the follow-along text or the read-aloud text. Pressing play there does not reliably show "正在播放录音" and go back to "点击按钮播放录音" when the clip ends, so the teacher cannot tell whether the student's recording is playing. It should play the student's submitted recording from its address, show the right prompt and count, and return to its idle state at the end. Tapping a student who has not finished should open nothing. This flow also needs test coverage.

Right now `PlayerEvents.event(audioPlayer)` calls `audioPlayer.getStateSubject()` at the moment the observable is built. It hands that one subject to `observeOn(AndroidSchedulers.mainThread())` and `takeUntil(EndedPredicate.instance)`. The player's `release()` probably replaces its state subject with a new one. If a caller builds the event stream and then releases or resets the player before subscribing, the subscription is tied to a subject the player no longer pushes to. The panel then never sees the playing or ended states. That fits the symptom: the evaluator panel on the teacher's recording screens does not move to "正在播放录音", or never returns to "点击按钮播放录音".

The narrowest fix is to read the subject when someone subscribes, not when the stream is built. Wrapping the call in `Observable.defer` does that, and the existing scheduler and end predicate stay as they are. I could instead stop `release()` from swapping the subject, but then state from a released player could leak into the next playback, and other players or callers may depend on a fresh subject. I could also reorder every caller so it releases before building the stream, but that spreads a timing rule across the code that nobody will remember. `defer` keeps the rule in one place, and I'll add a short comment saying that a `release()` before subscription replaces the subject.

Edge cases to keep in mind. Each subscription now sees whatever subject is current at that moment, so subscribing twice across a release gives two different sources. That is what we want, but any caller that depended on the captured subject needs a look. `takeUntil(EndedPredicate.instance)` still closes the stream right after ENDED, so a finished clip still lets the panel return to its idle prompt. Playback on the speech screen goes through the same panel, so it should behave the same way.

I'll pin this down with a Robolectric test in the teacher homework tests. `ShadowMediaPlayer.setMediaInfoProvider` records every `DataSource` it is given and reports a 3000 ms duration. The test opens "课文跟读 正数和负数" and goes to the 摘要 tab. It taps 李小红, who has not finished, and asserts that nothing started. Then it taps 张小明 and starts the `RepeatTextActivity`. It waits for the submitted speakable records request for paper 1643, answers the page's init call with one clip, and checks the content HTML and the score of 85. It also checks the idle prompt, the visible texts "课本跟读", "85%" and "所用时间: 5:00", and the "1/1" count after pressing play.

After play, the test asserts that the last data source is the record's mp3 URL. It idles the main looper for 4 seconds, longer than the 3 second clip, and asserts the prompt has returned to "点击按钮播放录音". Then it repeats the open-and-play steps on "课文朗读 数轴" with `SpeechTextActivity` and paper 1645, checking the other record's URL. Along the way it saves a screenshot of the playing state.

Other pieces probably have to line up with this. The fake backend needs fixtures for both submitted-records endpoints, with the record URLs for 1675 and 2401 and the summary's finished and unfinished students. The activities need to expose `layout` so the test can reach the `AudioEvaluatorPanel`, and the panel needs to expose its prompt, control button and count. The test file also needs imports for `ShadowMediaPlayer`, `DataSource`, the panel and both activities. Whether the fixtures and those accessors already exist still needs a look.